The transfers receipt dialog's bottom-bar mapping no longer matches the toolbar item model. ToolbarItemData's constructor parameters have been renamed, so the named arguments used for the repeat, cancel, subscription and share buttons do not line up with it. The mapping should use the model's current parameter names so the receipt toolbar builds again with the same tags, icons and labels as before.

Right now ReceiptBottomBarItem.toToolbarItem() builds each ToolbarItemData with named arguments key, icon and label. The item model now names these itemTag, iconResId and text. Because every call site uses named arguments, they no longer resolve to parameters and the dialog fails to compile. The same kind of rename is going through other call sites in the codebase, such as putJSObject switching to name/value and ChipSuggest switching to label. So this is a mechanical alignment, not a change in behaviour. I'll keep the named form rather than switching to positional arguments. Named arguments keep the tag, icon and text roles explicit, and positional ones would silently break if the parameter order ever shifts.

Every branch has to change: RepeatTransfer, CancelTransfer, the subscription branch and ShareTransfer. The subscription branch is the one to watch. Its icon and label come from the saved or unsaved pair computed just above, and that label can be null through subscriptionInfo?.unSavedLabel. The nullability of the renamed text parameter still needs a look. The tag constants and icon IDs stay exactly as they are. A test should check that each bottom-bar item maps to the expected tag, icon and text, including both subscription states.